The AR fragment base class no longer compiles. References to the media-scan completion logger and to the scene view's light-estimation switch no longer match how those members are exposed elsewhere. The fragment must build again, and its behaviour must stay as it is now.

Today, saving a captured image ends by calling MediaScannerConnection.scanFile with MediaScanLogger passed directly as the completion listener. That works if MediaScanLogger is a Kotlin object. Elsewhere it has probably become a class that exposes its shared listener through an instance accessor, so I pass MediaScanLogger.instance instead. I don't make a fresh logger at this call site, because the intent seems to be one shared listener. The scan still runs even when writing failed, as the comment says. I leave that alone because it is outside this task.

The other break is in view setup. It sets arSceneView.lightEstimationEnabled = false, but the property is now exposed as isLightEstimationEnabled. That is probably a Boolean getter/setter pair named that way, which Kotlin surfaces with the is prefix. The value stays false, consistent with LightEstimationMode.DISABLED in onViewCreated. Nothing behavioural changes, so a successful build plus a quick check is enough. That check should confirm that a capture still triggers a scan, and that light estimation stays off.